The booking reducer no longer matches the reworked zone-select view state and its actions, so it does not build. The screen also cannot tell whether a reduced state moved to a different screen. The reducer should compile against the current state and report real screen transitions.

Right now the reducer writes the fetched space list into `fetchedSpaces` and matches `ResetStateAction` and `RateSelectedAction`. The view state has been reshaped. `fetchedSpaces` is now a read-only alias for `checkedSpaces`, and the list lives in `spaces`, so assigning to it through `copy` fails. The reset branch and the rate-selection branch therefore have to match the action types under their current names, `ZoneEmptyAction` and `ZoneNoneAction`. Those names are unclear for what the branches do, so I want to check where they are dispatched. The branches keep their effects: the reset branch returns a fresh `ViewState()`, and the other goes to `ENTER_RATE` with `rateSelected` set.

`changeScene` defaults to true, and the reducer never sets it. Instead of setting it in every branch, I derive it once at the end of `reduce`: true only when the new screen differs from the previous one. This needs care with the reset branch. A fresh `ViewState()` starts on `LOAD_ZONE_CONFIGURATION`, so resetting while already on that screen now reports no scene change. Tests should pin that `changeScene` follows a screen transition and stays false when a branch keeps the screen. They should also check that the spaces-fetched action fills `spaces`.